The password step of sign-up is out of step with the renamed shared registration APIs, so the component no longer fits with the sibling sign-up components. It still uses the old analytics call, passes arguments to the repository and the error-message handler under parameter names they no longer accept, and puts server errors on a local error channel instead of the app-wide error handling. I want this step brought in line with the rest of the flow. Analytics steps 4 and 5, password attachment and server-error display should behave as before, but through the current shared entry points.

Right now `applyPassword` reports `RegistrationStep4Event` on every tap through `report`. If validation fails it reports `RegistrationStep5Event` with `VERIFICATION_ERROR` and returns without sending anything. Otherwise it sets `isLoading`, calls `registrationRepository.attachPassword` with `result`, `password` and `authBundle`, and on success marks `credentialsSaved`, reports `SUCCESS` and navigates to `ExitAuthorization`. On failure, `reportSignUpError` logs the error, reports `SERVER_ERROR`, clears loading and sends a `HandledError` into the component's own `errorEvents` channel, with a message built by `toErrorMessage(origin = ...)`.

The neighbouring components already call `reportEvent`, and their named parameters have been renamed (`screen`, `amount`, `targetPhone` and others). This component has to follow the same contract. In practice that means `reportEvent` in place of `report`, `regResult` and `access` for the repository call, and `throwable` and `errorMessage` for the error-message handler and `ErrorEvent.HandledError`. The renaming is the whole fix apart from the error path. I am not moving the analytics calls or changing the validation order, and the comments about first-failing-rule and step 4 on every tap stay accurate.

The error path is the one change in behaviour. I route `HandledError` through `KoinHelper.errorEventHandler.handleError` rather than `errorEvents.send`, so server errors reach the shared handler that shows them. I considered keeping the local channel and adding a collector, but that would duplicate what the shared handler already does. I still need to check whether anything still reads `errorEvents` on this component. If nothing does, the field can probably go. The `CancellationException` branch in `onFailure` stays as it is.

Tests should pin down four things. Step 4 is reported even for blank input. A validation failure reports `VERIFICATION_ERROR` and never calls `attachPassword`. Success reports `SUCCESS`, clears loading and navigates to `ExitAuthorization`. A repository failure reports `SERVER_ERROR`, clears `isLoading`, and hands exactly one `HandledError` with the mapped message to the shared error handler.